The section list has several small defects that show up in real use. Exposure reporting for visible items is keyed to list indices, so when the adapter positions include other rows, such as the load-more footer, the wrong sections get reported or some are missed. After the list is rebuilt, stale load-more state from the previous build can carry over. A refresh request crashes when no refresh config exists. Rebinding a section restarts its animations even when those animations are meant to wait for a trigger. All four should behave correctly.

Right now the exposure pass walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and uses each adapter position as an index into childComponents. The recycler is driven by a delegateAdapter that also holds a load-more footer, so adapter positions and child indices are not guaranteed to match. The bounds check only skips positions past the end; it does not stop a mismatch. I'll instead ask the recyclerView for the view holder at each adapter position and take the component from it if it is a SectionViewHolder. I also confirm that childComponents still contains that component, so a holder that still points at a stale component does not report. Positions with no holder, or with non-section holders, are skipped.

When the adapter is reset and rebuilt, setupLoadMore runs again while hasLoadMore and loadMoreAdapter still hold values from the last build. That probably makes it skip adding the footer or keep the old one. Clearing both just before setupLoadMore gives each build a clean start. In the request path, refresh.mMethod is read with no null check. A null refresh should fall through to requestWithParams rather than throw.

When an existing component is rebound, it currently always runs stopAnimations, update2, and startAnimations in that order. If the protocol's animations declare a trigger, they should start only when that trigger fires, so I'll call startAnimations only when getTrigger() is empty. I still need to check that getAnimations() never returns null here.

Tests should cover four cases: exposure with the footer visible, two builds in a row where load-more is configured differently, a refresh with no config, and a rebind of a triggered animation that must not autostart.